Several instrumented test classes each carry their own copy of the same boilerplate. There is one copy for waiting on a DatabaseController query listener's rows, and copies of the helpers that find a list row by its text and tap it. The copies have already drifted a little. The tests should be shorter and read the same way everywhere, with one shared place that owns this behaviour.

In DetailRulesTest, readIds builds an anonymous QueryDBListener. It stores the items in a nullable local, throws from onFailure, and spins on AppRun.waitUntil until the local is set. The history test does the same thing a second time inline, just to count matching ids. DetailJobsTest repeats this pattern in readIds and mangaList, and LibraryTest has a variant inside a waitUntil. The row and tap helpers are also duplicated between DetailJobsTest and DownloadJobsTest. None of this is wrong, but every copy is another chance for the copies to drift apart.

I'll put a generic rows helper on AppRun. It takes the query as a function that accepts the listener and returns the list once onSuccess fires, and failures still rethrow. Passing the query as a lambda fits call shapes like db::getAllHistoryManga as well as queries that need extra arguments, such as getReadChapterIdsByMangaId with a manga and a source. row and tap move to AppRun without changing behaviour. The tests themselves are the check, and the assertions must stay the same. For example, the history count should still be 1 after two insertHistoryManga calls. LibraryTest now re-runs the query on each waitUntil poll. That keeps the old polling intent, though each poll probably waits for its own result.